A widget that shows devices grouped by room sometimes never finishes refreshing. When an icon load is cancelled and that icon URL has never loaded successfully, the device is not counted as finished, so the batch never reaches its total and the widget update never fires. Separately, removing a room does not delete that room's device rows, so stale devices pile up. Every device should count toward completion whatever happens to its icon, and removing a room should clear exactly that room's devices.

Right now addItem inserts a row per device and then either loads its icon asynchronously or marks the device finished at once. Completion is tracked by downloadedCount against totalDeviceCount, and each finished device is supposed to call sendUpdateWidgetRequest once. In onLoadingCancelled the update call sits inside the imageMap.containsKey(s) branch. So a cancelled load with no cached image writes nothing and never reports. One such device is enough to keep downloadedCount below the total. The doc comment even describes that gap as if it were intended.

The fix is to move sendUpdateWidgetRequest out of the cache branch so it runs on every cancellation. The cached-image update stays conditional, because with no cache there is nothing useful to write. The device simply counts as finished with its row left as inserted. I could have counted the device some other way, but calling the same reporting function keeps "every path calls it exactly once" true. It also keeps the counting in one place. I need to update the comments on downloadedCount, on addItem and inside the cancel handler so they stop describing the old exception.

removeItem(Context, Room) builds its where clause on FIELD_ROOM_DEVICE_ID but passes data.rid. That compares a room id against the device-id column, so it deletes nothing, or the wrong rows if the ids happen to collide. It should filter on FIELD_ROOM_ID.

A test should cancel a load for a URL not in imageMap and check that the batch still completes and triggers the widget update once. It should also cancel one that is cached and confirm the row gets the cached image and the update fires exactly once, not twice. For removal, it should check that only rows with the matching room id are deleted.